The book-card bindings don't agree on how they reach the adapter's click listener or format the "By <author>" line. Some call onBookDetails, others onBookClick. The adapter field is named bookDetailsListener in the bindings, while fragments assign newArrivalAdapter.listener. Clicking a college OPAC card should open book details through the same listener contract as the other cards, and author text should be built the same way everywhere.

When a card is clicked, this binding reads adapter.bookDetailsListener. It throws an uninitialized-property exception when that is null, then calls onBookDetails with the adapter's itemType, the position, the id and the name. The dessert card uses the same method with a fixed type 2. The journal and new-arrival cards call onBookClick instead, and the new-arrival fragment sets newArrivalAdapter.listener. So the listener interface and the adapter field are probably being unified. I'll read adapter.listener and call openBookDetails with the same arguments. The null check and the "bookDetailsListener" message stay as they are. "By " + author currently goes through Strings.concat, and the journal card uses an unclear helper of its own. I'll move both to BindingUtils.concatStrings so author formatting has one source. That means the Strings import goes and BindingUtils comes in.

All the listener implementers also have to be renamed to openBookDetails, and BookDetailListener needs a look. A test should check that clicking a card with a listener set delivers itemType, position, id and name to openBookDetails. It should also check that a null listener still throws, and that author A renders as "By A".